The team-study section of the "studying" page no longer lines up with the shared code it depends on. The sub-item view holders, the study-data view and the team banner are written against contracts, accessors and widget methods that do not match what the sytafen holder package, the entity classes and the banner actually expose, so this part of the mate circle module does not build. I want these screens to compile and behave as before. Tapping a no-plan row should open its configured link, and the owner/non-owner remind tip should render as it did.

Right now MyTeamStudyNoPlanSubHodler implements RemindTeamOwnerContract and RemindTeamLeaderContract. It reads mNoPlanSubItem's jump link as a property called configJumpUrl and branches on team.isOwner as a property. The same pattern appears in the sibling holders and views. MyTeamStudyPlanSubHodler reads jumpUrl, taskTitle, contentType and contentNo as properties. MyStudyDataView uses StudyDataItem.filterType and item.currentShowData. MyTeamStudyView calls setAutoPlayInterval and setLoop on the banner. The generated binding classes reference R.Id and field names that do not match the layouts. Each of these points at something whose name or form differs from what actually exists, so the module fails to compile rather than misbehaving at runtime.

For this holder, the fix is to implement the interfaces the sytafen holder package really provides, IBaseSytafenTeamStudyNoPlanHolder and IBaseSytafenTeamStudyNoMustSeeCourseHolder. It also has to call the entity's accessors as functions: getConfigJumpUrl() on MyTeamStudyNoPlanSubItem and isOwner() on the team. Those are probably declared as explicit functions, so Kotlin property syntax does not resolve to them. I still need to check what members the two interfaces require, so the holder satisfies them without stub overrides. I also want to confirm that the old remind contracts are not referenced anywhere else in this module. I am keeping the call sites and the logic around them as they are. The click listener still reads the item at click time and does nothing when the URL is null, and the when still compares explicitly against true and false, because isOwner() probably returns a nullable Boolean. I also drop the comment about the null case, since it describes the old property rather than the call now being made.

The same kind of alignment has to happen in the other files, or the module still won't build. The plan holder needs getJumpUrl(), getTaskTitle(), getContentType() and getContentNo(). The data view needs StudyDataItem.currentShowType and getCurrentShowData(). The team view needs setIntervalTime, setAutoPlay and getTeamSubItems(). The bindings need R.id and the tvStudy* field names. The values passed along are unchanged, including the 6000L interval, the 1000L autoplay argument and the 0/1 show types.

To verify, the module must compile first. After that, a test or manual check should confirm three things. Tapping a no-plan row with a config URL routes to it, and tapping one without a URL does nothing. An owner bind shows "配置进组必看" or "配置本周共学" depending on isMustSee, with the right arrow, and hides tvRemind. A non-owner bind clears the compound drawable on a recycled holder.